The product show screen carries several local variables that are assigned and never read. They sit in the drawer sizing code, in the last-level tree click handler, in the tree fold handling and in the page-change listener. They add noise and trigger unused-variable warnings. The activity should be free of this dead code, with no change to layout or behaviour. The same cleanup is wanted in the sibling activities and adapters.

In ProductShowActivity I see four dead locals. The drawer width `w` is computed as 31% of the screen width, but the LayoutParams constructor recomputes that expression inline and never uses `w`. In `onLastLevelItemClick`, a TreeElement `t` is cast from `adapter.getItem(position)` and then dropped, so the handler does nothing. In the fold handler, `parentId` is read from `t.getParentId()` and never used; `curId` is used. In `onPageSelected`, `n = dotImageViews.length` goes unused because the loop reads the length directly.

I simply delete each one. The alternative of keeping `w` and passing it into the LayoutParams would also work, but that touches a live expression for no gain. Removing the cast in `onLastLevelItemClick` also removes a possible ClassCastException if `getItem` ever returns something else. That is a tiny behaviour change I accept, since the result was discarded anyway. The getters I drop look like plain accessors, though I should confirm they have no side effects. A test only needs to show that the drawer size, tree clicks and dot focus behave as before, and that a build shows no new warnings.